The app's error message wiring still depends on the networking2 "errors" package and its NetworkErrorMessageProvider. The networking component's error mapper now lives in the "error" package. The app module should build against that and keep resolving user-facing error messages as before.

Right now AppModule's provideDatabase builds the app-level ErrorMessageMapper by passing it a NetworkErrorMessageProvider imported from networking2.errors. The app-level mapper's constructor type is being switched from networking2.errors.ErrorMessageMapper to networking2.error.ErrorMessageMapper, which also takes a Context. The current wiring is probably no longer the right type for that constructor. So I'll construct the networking2.error.ErrorMessageMapper directly from the context and drop the now-unused NetworkErrorMessageProvider import.

Both the app class and the networking class are called ErrorMessageMapper, so I'll use the fully qualified name for the networking one at the call site. Importing it would clash with the app-level class. Other references to the old errors package elsewhere still need a look so nothing keeps depending on it. A test should check that provideDatabase returns a resolver that still produces the expected messages for network errors.